In the game download list, each time a row is rebound (on scrolling or recycling), a new progress listener is attached to the task and the old one is never detached. Listeners pile up on download tasks and keep references to views. Stale listeners should be released whenever a row is rebound.

On each bind, the adapter makes a fresh random tag from task.progress.tag and registers a new ListDownloadListener on the task. It then stores the tag on the GDViewHolder. The comment explains that a leftover listener from an earlier bind won't match the holder's current tag, so it stops updating the UI. But that listener stays registered on whichever DownloadTask it was added to. When a holder is recycled across many rows, every task gathers dead listeners that hold the view holder. That leaks memory and wastes a callback on every progress event.

My fix is to have the holder remember which task it last registered on. Before making the new tag, I call unRegister with the old tag on that task. The tag-mismatch guard stays as a second layer of protection. I need both the stored task and the tag, because the old task may differ from the one now being bound. On the first bind both are null, so the null check skips the unregister. One thing to confirm is that DownloadTask.unRegister takes a tag string and ignores tags it doesn't know. A test should rebind one holder to several tasks and check that each earlier task ends up with no listener for that holder.